The workflow callback controller no longer builds. The diagnosis workflow callback now names its logger differently, and the data source callback renames its read-cycle latch and its wait timeout and time unit. The controller still uses the old names. It needs to follow the new names so the project compiles again, and its behaviour must not change. Setting or clearing the pending workflow handler and cancelling a read cycle with a bounded wait are used when a scheduled workflow is reset.

Today the controller does two things. setPendingWorkflowCallback logs through the diagnosis workflow callback's static logger and stores the handler in dataSourceCallback.pendingDelegate. Passing null clears it. cancelReadCycle first calls cancelReadCycle on the data source callback. It then waits on that callback's end-of-read-cycle latch, bounded by its timeout and time unit, and ignores the result of the wait. An InterruptedException ends the wait early and is only logged as a warning. Those members are being renamed in the classes that own them: the static logger becomes LOG, and the latch, timeout and unit become readCycleLatch, timeoutSeconds and unit. The controller reaches into those fields directly, so every reference has to follow.

I only update the references. I could wrap the wait in an accessor on the data source callback, but that changes the shape of a class that other code probably touches too, and this is meant to be a pure rename. The order stays the same: cancel first, then await. The log texts stay the same, including the "DiagnosisWorkflowDataSourceCallback#..." method names, so existing log filters still match. The unit is still passed next to the timeout, so the bound keeps whatever unit the callback holds. The name timeoutSeconds reads as if the unit were fixed, which is unclear and worth a look where the field is declared.

Other callers of these fields probably need the same update, and that still needs a search across the project. A test should check three things. Setting and then clearing the pending delegate with null works. cancelReadCycle returns once the timeout passes, even when the latch is never counted down. An interrupt during the wait returns without throwing.